The Toothpick app scope is opened by repeating the raw "app_scope" string in several places: the update-check job, the splash and main activities. The job tag is likewise hard-coded in App. A typo in any copy would silently open a separate, unconfigured scope. These names should live in one shared definition.

Today UpdateCheckJob builds its lazy appScope with Toothpick.openScopes("app_scope", this@UpdateCheckJob). SplashActivity and MainActivity pass the same literal to open the app scope, and App passes "tag_update_check_job" to cancelAllForTag. Nothing ties these copies together, so renaming the scope or mistyping one occurrence breaks injection without any compile error. I want a single Scopes holder in the di package with an APP name. Every call site then imports Scopes and uses Scopes.APP, and the compiler keeps them consistent. The job tag goes on UpdateCheckJob.Tag, next to the job that owns it, and App cancels by that tag.

The value has to stay identical to the old string. The scope opened in each place, and the tag that cancels jobs left by earlier launches, must keep matching. Other places that open "app_scope" by literal probably exist, such as where App installs its modules, and they still need a look. A test should check that the job and both activities resolve against the same configured app scope.